Copying a ContentRecord through its default-filling copy, asking it to take every field from the original, gives back a record that does not equal the original. Some fields are not carried over. A full-default copy should equal the record it was made from, because callers rely on copies and equality to compare details.

In ContentRecord.copy$default, each bit in the mask means "take this field from the record". Most bits are checked. The priority bit (65536), the actions bit (134217728) and the events bit (268435456) have no matching check. When those bits are set, the copy probably keeps whatever was passed in, here null, rather than the record's value. So a copy with every bit up to 0x3FFFFFFF set differs from the original whenever those fields hold something. The fix is to add the three missing bit checks alongside the existing ones, in the same style. Rewriting how copy$default handles the mask would be a larger change than needed.

In the test class, I add a test that builds a record the way the details job does, through SearchResultMapper.createInfo with no episode list. It then copies the record with all arguments null and mask 0x3FFFFFFF and asserts the copy equals the record. I also extend the class comment to state this property. Whether equals compares every field still needs a look, since the test relies on it.